The crop-overlay draw callback in the canvas code is hard to read. Its fields and locals carry generic or misleading names. The bitmap field is called `painter`, but it holds an ImageBitmap, not a Painter. The corner array is `fArr`, and the packed offset and size are `packIntOffset` and `pack`. The value read from the scale state and passed as the draw's alpha is `m`. I want these names to describe what each value is, so that a reader can follow the corner-stretching maths and the draw call without guessing. Drawing behaviour must not change.

The class is a Function1 that receives a DrawScope. It works out a destination rectangle from a float array of points. When `flipped` is set, it takes left and top from indices 0 and 1 and the opposite corner from indices 2 and 5. Otherwise it stretches the 210 x 297 template against `CalibrationSheetUtils.CORNERS`, using per-axis scale factors, and shifts the origin so the template corner lands on the given point. It then packs an IntOffset and an IntSize, clamps each size axis to at least 1, reads a float from `scaleState.state`, and calls `DrawOps.drawImage`. The logic is fine. The names are the problem: `painter` for an ImageBitmap, `fArr`, `obj`, `packIntOffset`, `pack` and `m` all hide meaning.

My plan is a rename only. The field becomes `image`, and so does the matching constructor parameter. The invoke argument becomes `scopeArg`, the local array becomes `points`, the offset and size become `dstOffset` and `dstSize`, and the float becomes `alpha`, because that is the role it plays in the drawImage call. I could restructure further, for example by pulling the two rectangle branches into helpers. But that would mix a behavioural-risk change into what should be a mechanical cleanup, and the inline comments already explain the maths. The same pass renames generic parameters in neighbouring classes such as CameraStateUpdater, ClampedFloatAction and CameraViewState, so this file follows the same convention.

The one real hazard is that `image` is a public final field. Any code that reads `painter` from outside the class needs a look and has to be updated in the same pass. The constructor keeps its parameter order and types, so call sites that pass positional arguments are unaffected. The local `points` shadows the field `points`. That is deliberate: the local is assigned from `this.points`, and the field is never referenced again afterwards, so nothing changes. Every arithmetic expression has to keep its exact indices and operators: 0, 1, 2 and 5 for the points, the same scale formula, and the `< 1` and `>= 1` clamps for width and height.

For testing, a draw test should pin down the behaviour. It should check that a flipped and a non-flipped point set produce the same destination offset and size as before. It should check that a degenerate or inverted box still draws at 1 x 1. It should also check that the value from `scaleState` reaches drawImage unchanged as the alpha argument. Compiling the whole project confirms that no remaining reference to the old field name exists.